Every recognizer handler has to cast the first entry of `options.getDocumentTypes()` to `DocTypeEnum` before calling `name()`. The document types should come back already typed, so handlers stop casting and a wrongly typed entry fails at compile time rather than at scan time.

Right now `GermanyIdFrontHandler` and the other processors (`JordanIdFrontProcessor`, `EudlProcessor`, `MrtdProcessor`, `BarcodeScanner`, `UsdlBarcodeHandler` and the rest) read `options.getDocumentTypes().get(0)`. Each one casts the result to `DocTypeEnum` and imports that type only for the cast. The list's element type evidently isn't carried through, so every caller repeats the cast and risks a `ClassCastException`.

I could keep the casts, or move the cast into a shared helper. The cleaner fix is to give `getDocumentTypes()` a proper element type in `DMDSOptions`. That part probably still needs doing there, and it needs a look at how the list is populated. Once it is typed, every handler can drop the cast and the unused `DocTypeEnum` import.

The behaviour that stays is that only index 0 is read, so an empty list still throws. I'll keep the comment saying so and say the entry must be a `DocTypeEnum`.

A test should check that a handler sets the document type to `name()` of the first configured type.